Each branch of the lambda dispatch in `ScreenSectionLambda` fetches `Unit.INSTANCE` into its own numbered local at the top of the branch, only to return that local at the end. Across twenty branches this adds a lot of noise, `unit` through `unit20`, to a switch that is already long and hard to follow. Each branch should simply return `Unit.INSTANCE` where it finishes, with no throwaway local. Composable behaviour, skip logic and return values must stay exactly as they are. The aim is only to make the file easier to read and review.

Each case of the switch in `ScreenSectionLambda` follows the same pattern. It casts the scope and composer arguments, unboxes `changedArg` (into one of the shared `intValue` variables in every case but case 2), stores `Unit.INSTANCE` in a fresh local (`unit`, `unit2`, … `unit20`), and calls `getClass()` on the scope. Then it either emits content or calls `composer.R()`, and returns that local. The local is never read anywhere except the final `return`, so it carries no information. It just pads every branch with an extra declaration and a name the reader has to track.

Nothing here is a functional bug. The need is legibility. The button branches differ only in the text passed to `jb3.b`, and the extra local makes that harder to see at a glance. The content branches that call `qd1.p` and `VideoPlayerUiKt.ContinueButton` also get a little harder to read.

I'll drop each `Unit unitN = Unit.INSTANCE;` and write `return Unit.INSTANCE;` at each return site. The code suggests an alternative: hoist a single `Unit` local above the switch and return it from every branch. That still leaves an indirection with no purpose, and it puts a declaration far from where it is used. Returning the singleton directly is the plainest form. I'm leaving everything else alone. That includes the shared `intValue`, `intValue2` and `intValue3` variables, the `(x & 17) != 16 || !composer.D()` skip checks and the existing comments. Case 2 still unboxes `changedArg` without storing it. Folding those variables together or renaming them would be a separate change with more to verify.

On ordering, the local was assigned before the `getClass()` null check on the scope. Reading `Unit.INSTANCE` later, at the return, changes nothing observable. It is a static singleton read with no side effects, and the returned reference is identical either way. So if a scope argument is null, the same exception is still thrown at the same point, and nothing is emitted first. If the composer's skip path is taken, `R()` is still called before returning.

Before making the edit, I need to check the full bodies of cases 7, 8 and 18. Only the start and end of those three bodies are in front of me, and I have to confirm that `unit8`, `unit9` and `unit19` are not referenced inside them. If any of them were passed along or compared somewhere in the middle, I would replace that use with `Unit.INSTANCE` too. I'll also confirm the `default` branch is handled the same way, since per its comment it covers index 19 and any unknown index. The `Unit` import stays in use. No other file depends on these locals because they are method-scoped.

For tests, this should be behaviour-neutral, so I would pin down the invariants and not anything new. Every index from 0 through 19, plus an out-of-range index, should still return `Unit.INSTANCE`. The branches guarded by the skip check should call `R()` only when `(changed & 17) == 16` and `D()` is true; for example, changed = 16 skips and changed = 17 does not. Otherwise they should invoke the content call with the same arguments as before. A successful compile already proves no removed local is still referenced.